The view-binding classes for EvaluateActivity, RatingActivity, SingleLiveActivity, SingleLiveItem and probably others look up their views through a helper class, `ViewFinder`, in a package named `unnamed`. That helper sits apart from the ButterKnife library these bindings are otherwise built on. The bindings should rely only on ButterKnife's own lookup helpers, so there is one consistent dependency and the project stops depending on the stray helper. For EvaluateActivity nothing should change at runtime: the same ten fields are bound, every lookup is still required, and the same field descriptions appear in error messages.

Today the `EvaluateActivity_ViewBinding` constructor stores the target and fills ten fields, from `mTb` through `mIvVipStudentQualify`. Each field is filled by `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The description is a string such as "field 'mTb'", and the type is the expected class: `TitleBar`, `TextView`, `ImageView`, `RatingBar` or `TagFlowLayout`. The only unusual dependency is the `unnamed.ViewFinder` import. Where that package comes from is unclear. The RatingActivity and SingleLiveActivity bindings already import `butterknife.internal.DebouncingOnClickListener`, so they are tied to ButterKnife's internals anyway. Keeping a second lookup helper alongside that adds a dependency nobody can account for.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description, class. I will swap the import and the call target and leave every argument alone. I could instead keep `ViewFinder` as a thin shim that forwards to `Utils`, but that keeps the odd package alive for no gain. Renaming the helper would fix the name but not the duplicate dependency.

In this file every lookup is already a required lookup, so behaviour should stay the same. A missing id or a wrong view type should still fail during binding, with the field description in the message. The other bindings need more care. SingleLiveActivity currently uses `findViewAsType` and `findView`, and SingleLiveItem uses `find`. All of these map to the required variants, and for RatingActivity `castView` maps to `Utils.castView`. If the old non-required calls tolerated an absent view, the new ones will throw instead. So for SingleLiveActivity and SingleLiveItem I need to check that every layout they bind against really contains those ids, including any alternate or variant layouts. The unbind method in this file is not touched.

Beyond the files already mentioned, I need to find every other binding class that imports `unnamed.ViewFinder` and convert it the same way. Once nothing refers to `ViewFinder`, it can probably be deleted. A project-wide search should confirm that before I remove it, and the build has to succeed with the `unnamed` package gone.

A test should bind `EvaluateActivity` against its real layout and check that all ten fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `R.id.tb`, and check that binding fails with a message containing "field 'mTb'". Similar checks for SingleLiveActivity and SingleLiveItem would catch any layout where a lookup that is now required finds nothing.